On the email screen, if I switch to the outbox, open the new-message screen and then come back, the list reloads the inbox even though the outbox is still the selected box. After returning, or any time the screen resumes, the screen should reload whichever box is currently selected, so what is listed matches the user's selection.

Right now onResume always reads the token from the "DatosLoginEvo" preferences and then unconditionally calls llamadaGetBandejaEntrada with the inbox URL. The activity already tracks the current box in selectRadioButton, where true means entrada and false means salida, but onResume never consults it. So if the outbox is selected, the inbox gets loaded over it on resume. The fix is to branch on selectRadioButton. Inbox keeps the existing path. Outbox resolves url_get_msg_bandeja_salida into urlBandejaSalida and calls llamadaGetBandejaSalida with the same token. This reuses the existing loaders, which are probably the same ones the radio buttons use, rather than adding new state.

One edge case matters. selectRadioButton is a plain boolean field, so it defaults to false. The first onResume, right after creation, would then load the outbox. I need to initialise the field to true so the first load stays the inbox, matching the comment. I should check that the radio-button handlers actually set the flag. A test should cover two cases: selecting the outbox, pausing and resuming triggers the outbox request, and a fresh launch still requests the inbox.